The second day-detail screen no longer lines up with the calendar helper classes it depends on. It refers to members of LunarCalendar, GanjiCalendar, ZodiacAnimal, BirthFlower, Birthstone and the constellation lookup under names those classes do not use. Examples are LunarCalendar.todayKey, the plusMinusDate1–8 anniversary fields, daysBetween, toDateKey and GanjiCalendar.getYearHanja. As a result the screen cannot be built with the rest of the app. The screen should use the helpers' current names and keep the same behaviour: weekday label, "today" detection, D-day text, ganji pillars, zodiac icons, birth flower and stone, and constellation.

This fragment builds the day page. It sets the weekday label from a LunarCalendar array and compares the shown dateKey against LunarCalendar's notion of today to decide whether to show plus/minus anniversary text. It computes the day difference to today and fills in the year, month and day ganji pillars from GanjiCalendar. It also looks up zodiac icons, the birth flower, the birthstone and the constellation. Every one of these goes through a static helper member, and many of those member names do not match what the helpers expose. The neighbouring fragments and activities are being aligned to the same names, so this file has to follow or the build breaks.

I am only renaming call sites, not changing logic. The helper names are LunarCalendar.hanjaDayOfWeekNames and dayOfWeekNames for the two label arrays. Today's packed date becomes LunarCalendar.yyyymmdd, and today's components become year, month and day. The difference call becomes dayDiff, and packing becomes encodeYmd. On the ganji side the calls become GanjiCalendar.yearGanjiHanja/Hangul, monthGanjiHanja/Hangul, dayGanjiHanja/Hangul and dayBranchIndex. The zodiac calls become ZodiacAnimal.getAnimalIndexOf, getAnimalResByIndex and getAnimalResForDate. The remaining lookups are BirthFlower.getFlower, Birthstone.getBirthstone and Zodiac.getZodiac. I could add thin wrappers in the helpers under the old names instead. But the other callers are already moving to these names, and two names for one thing would just rot.

The part that needs real care is the anniversary table. The old fields plusMinusDate1–8 were anonymous. The new ones say what they hold: daysPlus100, daysPlus200, daysPlus300, daysPlus700, daysMinus1100, daysMinus100, daysMinus300, daysMinus700. holidayDates is indexed in parallel with todayPlusMinusTexts from the today_plusminus string array, so the order in the initializer must match that resource. I am using the same order as the sibling DayFragment. The fifth slot being the 1100-day entry looks unusual, so I still need to confirm it against the resource rather than assume.

Smaller points to check. dayDiff must keep the sign convention the surrounding comment relies on: negative means the shown date is before today, and it is then shown with "+" and the absolute value. If dayDiff has the opposite sign, the D-day text flips. The "today" test is a plain int comparison, so yyyymmdd must be in the same packed form that encodeYmd produces for dateKey, or every day will look like "not today". LunarCalendar.dayOfWeek is used here as a method taking a date, while another class reads a dayOfWeek field. Java tolerates a field and a method sharing a name, but I should make sure the method returns the 0-based index this fragment expects for bufWeekdayIndexes.

Nothing else in the fragment changes. The calcYear logic for the year pillar stays as it is, as does the month-pillar walk driven by options[2]. The holiday flag handling in the month build loop is untouched. The string formats stay the same, and so does the null checks on flowers and birthstones. Other callers of the old names elsewhere in the project probably need the same treatment; the build will surface any that remain.

A test should pin down the behaviour that depends on these members. For a fixed date it should check the weekday label text and the year, month and day ganji strings. It should check that the current date is recognised as today and that a date 100 days away picks the matching today_plusminus label. It should also check that a past date produces the "+" prefix with a positive count. Icon resource ids for the year and day zodiac should come out consistently for both gender settings.